The drawing and grid helpers are named inconsistently across the game. The same "draw a slice of an image" operation goes by different names in different scenes. In projectiles, a straight shot decides it has left the field using a grid bound that does not clearly match the field's real width. I want projectile code to use the same sub-image drawing call as the other scenes. A straight shot should stop once it passes the right edge of the map. Projectiles should also be able to report where they sit on screen after scrolling.

In Projectile, the jianxue effect and the plant explosion strip both go through DrawUtil.drawImagePart. WarSheepScreen uses drawImageRegion for the same kind of clipped blit. I am settling on one name, drawRegion, for both. The argument lists and anchors (Graphics.BOTTOM | Graphics.HCENTER for jianxue, BOTTOM | LEFT for the explosion) and the frame slicing stay as they are. That slicing is width/3 for jianxue and width/6 by flightTicks for the explosion. DialogBox and ShopScene switch to the same name. The other call sites and DrawUtil itself still need checking so that nothing refers to the old names.

moveForward ends the shot when getX() exceeds game.grid.rightBound, or when there is no owner. The intent is "it flew off the field", and the field's right edge is grid.mapWidth. Comparing against mapWidth states that directly. The comparison stays strictly greater-than, so a shot sitting exactly at mapWidth still lives one more step. The owner-null exit and the retargeting rule are untouched, and I am updating the method comment to name the field edge.

I am also adding getScreenX and getScreenY, which subtract GameWorld.scrollX and scrollY from the map position. The render code still does that subtraction inline for the target and the source. A later pass can fold those in, but the helpers give callers one clear way to get the projectile's screen position. A test should check two things. First, a straight shot just past mapWidth becomes finished, while one at or before it keeps moving. Second, getScreenX/getScreenY track the scroll offsets exactly.